The author-page adapters build their list rows in code and size them with bare numbers, -1 and -2. Anyone reading the code has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of opaque literal also shows up in other places, such as a SharedPreferences mode passed as 4. The request is to make these calls readable: they should say what they mean by name while keeping exactly the same runtime behaviour. Every row should still fill the width and take its height from its content.

In AuthorMultiTypeAdapter, the view-type switch builds several rows programmatically. These are the user-state view, the QDAuthorBookView for case 4, and two RecomBookListRelativeView instances for cases 5 and 6, which differ only in setShowMoreBtn. Each row gets new LinearLayout.LayoutParams(-1, -2). A comment above the first one explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only thing that makes the line readable, and it covers just one of the four sites. The literals are correct, but they are easy to misread or mistype, and they are inconsistent with code that uses the named constants.

I am replacing each pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so layout does not change. I am keeping LinearLayout.LayoutParams rather than switching to RecyclerView.LayoutParams or ViewGroup.LayoutParams. Changing the params class could alter how the parent treats the rows, and this change is only about naming. I am leaving the existing comment in place, since it now simply agrees with the code. The inflated holders for cases 3 and 7 set no params in code and need nothing.

The same cleanup applies in AuthorHomeAdapter, where the personal book list, comment, columns and user-state views use the identical (-1, -2) pattern. It also applies in QDAuthorizeConfig, where getSharedPreferences receives mode 4, which is Context.MODE_MULTI_PROCESS. A deprecation warning is probably acceptable there, because the value itself stays the same. There is no behaviour to test beyond a regression check: each of these row types should still render at full width with content height.